The keypad config methods on NukiDeviceApi and OpenerServiceImpl have unclear parameter names. getKeypadConfig calls its DeviceInfo3 argument config2, updateKeypadConfig calls it deviceInfo3, and persistOpener takes a bare o. Callers and readers cannot tell what each value means. Give these parameters descriptive, consistent names in both the interface and the implementation. Behaviour stays exactly as it is.

In OpenerServiceImpl, getKeypadConfig takes a DeviceInfo3 named config2 and passes it to api.getKeypad2Config. updateKeypadConfig takes the same type named deviceInfo3 and passes it to api.setKeypad2Config. persistOpener takes an Authorization named o and hands it to openerRepository.updateItem. The names tell a reader nothing. "config2" probably echoes the keypad 2 naming of the underlying api calls, and the two keypad methods name the same concept differently. I'll call both keypadConfig and rename persistOpener's argument to opener. That also stops it reading like the `o` lambda parameter in the doOnSuccess callbacks nearby.

Java parameter names are not part of a method's signature. Callers, overrides and binary compatibility are unaffected, so this is a pure readability change. It can't break anything at compile time, but the NukiDeviceApi declarations carry their own parameter names and need the same rename so documentation and IDE hints match the implementation. Other implementers of NukiDeviceApi, if there are any, still need a look and may want the same names. The error messages, the doOnError, doOnSuccess and doOnComplete logging, and the arguments passed to the api all stay the same. No new test is needed beyond the existing ones compiling and passing unchanged, since behaviour is identical.